The report engine's cell-set transfer code reads and writes cell properties through bare numeric codes such as 101, 109 and 701 to 712. Nobody can tell from the code which border side or attribute each number means, so it is easy to copy the wrong border value between cells without noticing. The same codes are scattered across the CSS reader, the region inserter and the property table. I want every one of these places to refer to the properties by readable names, with exactly the same behaviour. Merged-cell borders and report-level settings must still transfer as they do today.

Today the transfer class handles borders with raw short literals. For a merged cell, the first block copies codes 706, 704 and 705 from row i at the last merged column xy, and codes 712, 710 and 711 from column j at the last merged row xx. It writes them into the caller's CellSet before the cell is read. The second block copies the top, left, bottom and right triples from the extended cell into cs. Each side is copied only when its condition holds: the cell sits on the edge, the neighbour is empty, or, for top and left only, the neighbour is merged. For cell (0,0) the class reads codes 101 and 109 into reportType and drillable.

The codes follow a fixed pattern. The left side is 701, 702 and 703, the right side 704, 705 and 706, the top 707, 708 and 709, and the bottom 710, 711 and 712. Within each side they mean style, width and color. I take this mapping from the related-property switch in the property table, where 701 pairs with 704 on the cell to the left and 707 with 710 on the row above, and from the CSS reader, which stores color, width and style per side. Code 101 is the report type and 109 is the drillable flag. With bare numbers, a slip such as writing 705 where 706 belongs compiles cleanly and gives a wrong border colour. That risk is what this work removes.

I will import PropertyDefine, which already holds CRT_PAGE_HEADER and CDT_BLANK. I will name each code through GRID_LEFT/RIGHT/TOP/BOTTOM_BORDER_STYLE, _WIDTH and _COLOR, plus GRID_REPORT_TYPE and GRID_DRILLABLE. PropertyDefine is the obvious home because the rest of the package already reaches for it. I considered putting local constants in this class, but that would leave the same numbers defined again in CSReader, RegionInserter and CellPropertyTable. Changing the values or reordering the triples is out of scope. I keep the existing statement order exactly, for example color, style, width for the right side in the merged block. Only the literals change, so the result is a pure rename.

The main thing to get right is type. setPropertyValue, getPropertyValue, getValue and getPropValue all take a short today. If the named constants were declared as int, overload resolution could pick a different method or fail to compile. I need to check that they are short and that each one equals the literal it replaces. The related-property switch still has case labels 701 to 712 as numbers. Those labels have to keep matching the constants, so their values must not drift.

The same rename runs through CSReader's border and style parsing, RegionInserter's visibility, data-type and border-propagation checks, and CellPropertyTable's related-property returns. The other places that still use bare codes need a look before I call the sweep complete. The comments in this class describe rows, columns and conditions rather than numbers, so they stay as they are.

A test should pin each named constant to its old numeric value. It should also run a transfer over a CellSet with a merged block. The right-side style, width and color should come from the last merged column of row i, and the bottom ones from the last merged row of column j. On the extended side, a cell with a merged neighbour above should still get its top border copied, while a merged neighbour below should not trigger the bottom copy. Report type and drillable read from cell (0,0) should come out the same as before.